The screen fragments build on names that are being retired. ToolbarConfig is imported from app.navigation, createPresenter returns app.ui.BaseFragment, and clicks are forwarded to adapter. All screens should use the new toolbar package, presenter type and click-handler field so that they compile and behave the same way.

Right now UserPlaylistFragment imports ToolbarConfig from app.navigation, declares createPresenter as returning app.ui.BaseFragment while actually returning a PlaylistFragment2, and its onClick forwards to the inherited adapter field. The shared BaseFragment parent and its neighbours are moving to a presenter abstraction, app.ui.BasePresenter, and ToolbarConfig is moving to a toolbar package. Click delegation is going through a clickHandler field in place of adapter. So this screen has to follow the same way as ArtistFragment, AlbumFragment, HistoryFragment and the others. I am not keeping a local alias or a cast. A uniform signature lets the parent's abstract createPresenter be overridden cleanly.

PlaylistFragment2 probably has to implement or extend BasePresenter. That still needs a check, or the return stops compiling. clickHandler must be non-null before any click arrives, so I'm stating that in the Javadoc. A test should confirm that createPresenter returns a PlaylistFragment2 and that onClick reaches the handler once it is set.